When the order picker reloads, for example after switching to another filter tab, and the first page comes back successful but with no rows, the rows from the previous filter stay on screen and the empty view stays hidden. Users see orders that don't match what they picked. An empty first page should clear the list and show the empty view. An empty later page during load-more should still change nothing.

The success subscriber in initReturnEvent always hides the wait dialog and the empty layout and shows the recycler. It then touches orderList only when the returned list is non-null and non-empty: page 1 replaces the list, and later pages append and call notifyItemRangeInserted. A page-1 response with zero rows skips that whole block. So the adapter keeps the last filter's data, and the unconditional "show list, hide empty" leaves it visible. The check is list != null && size > 0, so a null first page lands in the same gap.

I want an else branch for pageNum == 1 that points orderList at a fresh ArrayList, hands it to the adapter with setData, shows mEmptyLayout and hides mOrderRecyclerView. I build a new list rather than clear the current one, because page 1 probably swaps in a new list object, so the adapter may share or not share it; setData makes the adapter's state explicit either way. An empty page after page 1 must keep its current behaviour, since running out of rows during load-more shouldn't wipe what is already loaded. The indicator-stopping call after the block still runs on every path. The comments about when the list shows need updating. A test should load a row, push a status-200 empty page through the store's getOnlineOrder action, then assert that the empty view is visible and the adapter count is 0.